The environment bottom bar crashes in two situations. Tapping either type button before a map is attached causes a crash. Showing counts where both numbers are zero also crashes, because the percentage split divides by zero. When there is no map, the buttons should still update their highlight strip and just skip drawing. When there is no data, the labels should read 0% for both.

Right now the click listeners on button1 and button2 call clearIcon, colour the left or right strip, and then call map.drawEnvironmentMapByType with 1 or 2 without checking map. If a tap arrives before map is set, that throws. The percentage method sums number[0] and number[1] into total and then divides number[0] * 100 by total. The values are long, so when both counts are zero this is integer division by zero and it throws ArithmeticException. I will guard the draw call with a null check and leave the strip highlighting as it is, so the selection feedback still appears. I will not make the listeners return early, because that would skip the highlight too.

For the empty case I need to pick a display. The existing rule sets badPer to 100 - goodPer so the two always sum to 100. That would show 0% and 100% when there is no data, which is misleading. I will show 0% for both when total is 0 and keep the sum-to-100 rule otherwise. Tests should cover zero and zero giving 0% and 0%, the existing 2 and 1 example still giving 66% and 34%, and clicks with a null map not throwing.